On the team detail screen, the member view model is handed over as a plain injected object instead of being the activity's own ViewModel, unlike the team view model beside it. It probably doesn't survive rotation and is never cleared with the activity. It should come from the same ViewModel source as the team view model. The join button's real-name check must keep working against the app-scope member data.

TeamDetailActivity gets teamViewModel through obtainViewModel, but memberViewModel through an @Inject lateinit field. Dagger builds that object directly and never puts it in the activity's ViewModelStore. So a configuration change probably yields a new instance, onCleared never runs, and ViewModelProvider(activity).get(MemberViewModel::class.java) would hand back a different object. I'll drop the @Inject and the now-unused javax.inject import and assign memberViewModel from obtainViewModel next to teamViewModel. obtainViewModel uses the default key, so later lookups find the same instance. It reads the viewModelFactory that BaseDaggerActivity injects at the start of its onCreate, so the call has to come after that. The factory throws IllegalArgumentException for a class with no provider, so I still need to confirm MemberViewModel is bound in ViewModelModule.

The join listener calls appCacheViewModel.getMemberLiveData(). I'll switch it to the memberLiveData property, probably to match how AppCacheViewModel exposes it now; that needs a check. The logic stays the same: a member with a non-empty realName joins, otherwise certification is required. A test should pin down that memberViewModel is the same instance across recreation and the one the provider returns. It should also cover that an empty realName blocks joining.